In EbillMenuItem, loadZenrenex puts the main-thread scheduler into a one-off local variable before passing it to observeOn. That variable forces an extra Scheduler import. The method should read more directly and keep the same behaviour: observe on the Android main thread and dispatch through StateDispatcher.

Today loadZenrenex calls AndroidSchedulers.mainThread(), stores the result in a local Scheduler named scheduler, and passes that to this.zenrenex.observeOn. It then subscribes with a new StateDispatcher(7, this) and keeps the Disposable. The local is used only once and carries no extra meaning. Its only other effect is to keep the io.reactivex.Scheduler import alive. I'll pass AndroidSchedulers.mainThread() inline to observeOn and drop that import. I'm not pulling the scheduler out into a field or an injected dependency. That would change how the class is built, which is more than this cleanup calls for.

Behaviour stays the same. The same scheduler is obtained at the same point in the call, and the subscription is wired the same way. What the code does afterwards with the Disposable, probably adding it to the CompositeDisposable, is untouched. I still need to check that nothing else in the file uses Scheduler, so removing the import doesn't break the build. A test only needs to confirm that emissions still reach the StateDispatcher on the main thread.